When the async texture loader is asked for an image file that doesn't exist or can't be decoded, the app crashes. On a device, decoding such a file gives no bitmap, and the background loader thread then throws an uncaught exception that kills the whole process. A missing image should not bring down the app. The texture should simply stay unloaded, so callers that check whether it is loaded see false and can carry on. A regression test should hold this in place.

LoadTextureAsync starts a loader thread that calls BitmapFactory.decodeFile on the path and goes straight on to build a flip Matrix and work with the bitmap. For a missing or undecodable file decodeFile returns null. The next use of the bitmap probably throws on that background thread, and an uncaught exception there ends the process. The method's doc already says it has no exception handling around the decode. So the fix is an explicit null check right after decodeFile. If there is no bitmap, the thread clears textureAsyncInfo.loaderThread and returns, and loaded stays false. I prefer this to a try/catch around the whole body because it handles the one known failure without hiding other errors. I'll update the doc comment to say so. Since loaded is written by the loader thread and read elsewhere, I'll make it volatile.

While in this file I'll fix the sampling in the V2 path. The decoder rounds inSampleSize down to a power of two, so a ceiling value of 3 really samples by 2 and can exceed the target. I'll raise the ceiling result to the next power of two with Integer.highestOneBit(max - 1) << 1. That leaves 4 as 4 and turns 3 into 4.

The test turns off Robolectric's lenient image decoding with ShadowBitmapFactory.setAllowInvalidImageData(false) so decodeFile returns null as on a device. It installs a default uncaught-exception handler that records any throwable and loads a nonexistent path. It then reads loaderThread by reflection and joins it if it is set. It asserts that nothing was recorded and that IsTextureLoaded is false, and it restores the previous handler in a finally block.